The listing photo gallery screen no longer compiles against the current shared utilities. Its lazy injection of the filter-parameters interactor, its log calls, its lookup of the shared image loader and its use of the gallery item binding all target older signatures that the injector, logger, image loader and binding no longer offer. Neighbouring screens such as the gallery picker, the points-of-interest map and the full-screen image pager have the same breakage. The gallery should build again and behave exactly as before: same grid, same placeholder and error images, same logging, same share behaviour.

Right now the gallery activity holds its LoadFilterParamsInteractor as a LazyValue obtained from KoinInjector.lazyInject. It logs every lifecycle step through AppLog.forest.i. It gets its image loader through a static AppImageLoader.getInstance(). In the adapter it reaches the thumbnail through binding.iconImage. None of those match what the shared code exposes now. lazyInject probably hands back a kotlin.Lazy. The logger's info-level method is named info. The loader's singleton accessor sits on a companion object with no static bridge. The gallery item binding names the image view imageView. So the screen needs a mechanical move onto the new surface, not a redesign.

I am adapting the callers rather than adding compatibility shims to the utilities. I could restore a static getInstance with a JVM-static annotation, keep an i alias on the logger, or wrap the Lazy in the old LazyValue type. Each of those would keep two spellings alive across the project. The sibling screens are being moved onto the same names in the same pass, for example GalleryPicker, PontosInteresseActivity and FullScreenImageAdapter. Going through AppImageLoader.Companion.getInstance() from Java is a little noisy, but it is explicit and matches those other callers.

Some details need care. The field type changes from LazyValue to Lazy, so wherever the share handler in onOptionsItemSelected reads the interactor, it has to use Lazy's getValue(). I still need to look at how it was read before and confirm it is not a method that only the old type had. The share path wraps everything, including the filter-parameter lookup, in a handler that shows a toast and logs. If that handler logs a throwable, it may need the throwable-specific logging method the map screen now uses (errorThrowable). I will check that catch block rather than assume it only needs the info rename.

On the loader, the comment says one shared instance is configured with the source, error drawable (broken_photo) and placeholder (ico_sem_foto) before the target view is set. That ordering stays the same. I only assume the companion accessor still returns that same shared object, as the static one did. For the binding, the holder still gets the same ImageView, with adjustViewBounds and CENTER_CROP applied right after. Only the field name changes, and that depends on the gallery_item layout id, which I should confirm matches imageView.

Verification is mostly that the module compiles. Beyond that, the gallery should still render a cropped grid of the listing's images, with the placeholder while loading and the broken-photo drawable on failure. The share menu item should still work. A forced failure while sharing, such as the interactor throwing, should still produce the toast and a log entry instead of a crash. The onResume ComScore view event for GALERIA is untouched and should keep firing.